The robot telemetry model still reads like Java. Battery bars come from a `get…()` function, and the charge-source and automatic-operation constants use capitalised names. The rest of the app is moving to Kotlin-style properties and lowerCamel names, so this class is now inconsistent with its callers. I want the battery bars read as a `batteryCapacityFromRobot` property, and those constants named in the same style. The battery rules must behave exactly as they do now.

Today `RobotTelemetry` exposes `getBatteryCapacityFromRobot()`, which works out the bars from `batteryCapacity`. Per its doc, below 33 is EMPTY, below 66 is ONE, below 99 is TWO, and anything else is FULL. When `systemMode` is `SystemModes.CHARGING` it returns CHARGING instead and records FULL in `lastReportedBattery`. A parameterless getter like this is more natural in Kotlin as a `val` with a custom `get()`. That also matches the wider cleanup, where `buttonStage`, `mainItems`, `presenter` and `notificationType` become property access.

The getter keeps its side effect on `lastReportedBattery`, so every read behaves as a call did before. The charging branch writes the same FULL value each time, so repeated reads there are harmless. I keep the body otherwise untouched. In `ChargeSource`, `DockStation` and `ChargeAdapter` become `dockStation` and `chargeAdapter`. `Unknown` and `Unspcified` keep their names, and the doc comment that refers to `ChargeAdapter` needs updating to match. The `AutomaticOperation` values all become lowerCamel, including the field default. I keep the odd spelling "unspcified" as it is, so its meaning doesn't change.

Every caller of the old function and the renamed constants, probably in presenters and parsers, must be updated, or the build breaks. A Robolectric test should pin the boundaries: 32 gives EMPTY, 98 gives TWO and 99 gives FULL. It should also show that CHARGING wins once `systemMode` is CHARGING, whatever the capacity.